When an operator enters a trace filter command without a value, for example "tracelog filter CS_ID", the console rejects it but still leaves tracing switched on, with no filters in place. A rejected filter should leave tracing off, so the operator isn't flooded with unfiltered trace output.

In TraceLogHelper, the filter command is split on a space with a limit of 2, so everything after the first space lands in command[1]. With only one token, reading command[1] throws, and today the catch block only logs the error. A separate problem is in the branch that applies the filter: after setTracingFilter runs with a bad pattern, the map is already cleared, yet BasicServer.setIsTracingEnabled(true) is still called unconditionally. Together these let a malformed filter end up as tracing with no filters.

I'll call resetTracingFilter in the catch so the exception path clears any filters. In the apply branch, I'll enable tracing only when isFilterEnabled() reports filters in place. I'd rather guard on that state than add more validation up front, because any path that clears the map then keeps tracing off. I need to update the comments that describe the old behaviour. The console test should turn tracing off, send "tracelog filter CS_ID", then check that the "log" output still reports "TraceLog: OFF".